Pressing Back on the host's waiting screen goes back to the menu, but the network session is left running. Its loops keep going and the port stays taken. Choosing to host again afterward should work, and it should bind the same port. Right now the player can get stuck.

At present the Back key handler saves settings and calls show(SCREEN_MENU) for every screen except exit and loading. That changes the screen, but when network is non-zero nothing tears down the session, so the host socket and the loops blocked on it probably stay alive. The fix is to branch on network in that handler and end the session with leaveNetwork() rather than only switching screens. I'd rather reuse that existing teardown than add a second cleanup path just for Back. I should still check that it ends on the menu screen as well. Local races keep the old show(SCREEN_MENU) path.

The edge case is timing. The port is free only once the blocked loops wake up and exit, so the test waits briefly before hosting again. The test hosts on track one and presses Back, then checks that the screen is SCREEN_MENU. It then selects menu entry 3 and taps to host again, and asserts SCREEN_HOST_WAIT and that host.socket.getLocalPort() equals MainActivity.PORT.